The Hilt base fragment for FolderConfPhotoFragment still casts its generated component to the per-fragment FolderConfPhotoFragmentInjector type in both attach paths. That type is no longer wanted. The base class should build and attach correctly without it, and injection behaviour should stay the same.

Both onAttach overloads do the same work today, guarded by the injected flag. They call ensureComponentContext, fetch generatedComponent(), and cast it to FolderConfPhotoFragmentInjector. They cast this to FolderConfPhotoFragment and call injector.getClass() purely as a null check. Nothing is assigned. The only reference to FolderConfPhotoFragmentInjector is that declared type, and only Object's getClass is called on it. So holding the component as a plain Object is enough, and the dependency on that type goes away. The sibling bases for FolderPreviewFragment and FolderConfFragment get the same treatment: they keep the cast to EntryPointAccessor where they actually read from the component.

I keep the guard, the fragment cast and the getClass call rather than deleting the block. That way the fail-fast behaviour the comments describe stays: a wrong subclass still throws, and a null component still throws on getClass. One behaviour does change: a component that doesn't implement the old interface no longer fails the cast. A test should attach once through each onAttach overload and check it succeeds. It should also check that injected stops a second run, and that a null component still throws.